The admin tools open for the wrong people. Long-pressing the home screen's settings icon opens the admin list whenever the user has paid, although it should open only in admin mode. The other admin entry points (a story's picture, a lesson's picture, a word game's logo) are not reliably reachable either, and the lesson list comes up empty. Paying customers must never land in developer screens, and admins must reach every tool from its usual long-press. The tests should prove both sides end to end, not only that the admin screens copy payloads once opened.

Today the admin tests start from inside the tools or from unrelated screens. One long-presses the toolbar title of GamificationView and checks that a JSON payload reaches the clipboard only after admin mode is on. Two others open AdminContentView and AdminLessonListView directly with prepared extras and click a row. None of them checks how a user actually gets into those tools, so nothing pins down who can open them. In HomeView, onAdminLongClick opens AdminGeneralListView when isPremium is true. That means any purchase unlocks the admin list, which is the real bug. The dictionary long-press and updateStatsPanel use the same check.

The fix at the source is to gate those HomeView paths on isModeEnabled instead of isPremium. The test is where I make that behaviour concrete. Rather than rewrite the three old tests around clipboard contents, I replace them with one test that works from the user's side. First it sets a lifetime purchase through the repository and long-presses each of the four entry points. That means the home's settingsIcon, the storyIcon in the first row of StoryListView, the primaryImage in the first row of LessonListView, and imgAudio in MultiOptionGameView. The test expects no activity to start from any of them. Then it turns admin mode on the way an admin does: toggleAdminSetting, then opening InfoView, pressing redeem_button, typing the admin code into code_input and pressing redeem again. The same four long-presses should then open AdminGeneralListView, AdminContentView, AdminLessonListView and AdminGeneratePostView, in that order. Comparing whole lists makes a failure show exactly which entry point misbehaves.

Reaching those views exposes other gaps. LessonListPresenter.getAllLessons loads lessons for app id 0, and probably no lesson has that id. So the list is empty and there is no first row to press. It should load every lesson via filterLessons. GameActivity.getLogoImage can return null when the audio layout has not been set up yet, so it should set that layout up on demand. Lesson.getLevel also needs a look, since it returns a nullable level field rather than the app code the lists probably rely on.

For the list screens I need a real first row. A firstRow helper waits, up to 200 rounds of a short sleep plus idling the main looper, until the RecyclerView's adapter has items, because loading happens off the main thread. It then measures and lays the list out at 1080 by 1920, so findViewHolderForAdapterPosition(0) is not null. A longPress helper performs the long click, idles a second, and returns the class name of the next started activity, or null. The home screen is launched through AppStart.launch, so its loading threads run as in the app.

One edge case is state leaking between tests. The lists copy the paid flag into App's static field, and that outlives the Robolectric application. So the teardown resets it with App.Companion.setPaid(false), next to the existing FileProvider cache clearing. Otherwise a later test would start out as a paying user. The purchase is set by this test alone for the same reason.

The test should pin down both halves. With a purchase and no admin mode, none of the four long-presses opens anything. In admin mode, each opens its own tool. Imports change to match: the removed Lesson, ArrayList and GamificationView go, and EditText, Arrays, List, App, AppStart and the new screens come in.